Tapping a link inside an option's label on the modality option screen opens the link and also starts the option's next screen. The same happens on the next-pathway and option screens. A link tap should only open the link. A plain tap on the label should still start the option as it does now.

Right now the ACTION_UP branch of the touch handler posts CLICK_ON_WEBVIEW with handler.sendMessage, so it goes into the queue straight away. It returns false so the WebView still sees the tap. When that tap hits a link, shouldOverrideUrlLoading posts CLICK_ON_URL, which is queued after the CLICK_ON_WEBVIEW. By the time handleMessage sees CLICK_ON_URL and calls removeMessages, CLICK_ON_WEBVIEW has been handled already and the child activity has started. The existing comment says as much.

The fix is to send CLICK_ON_WEBVIEW with sendMessageDelayed(msg, 500). That leaves time for a link's CLICK_ON_URL to arrive and remove it. Consuming the touch is not an option, because the WebView needs the event to detect the link at all. The comment in handleMessage needs rewording to match. Nextpathway and Option have the same pattern, so they get the same delay. The test should tap a label with no link, advance the main looper by 500 ms and check that the child starts. It should then tap with a link and check that nothing starts.